Several UI and coroutine classes, FieldContent among them, type their observable state fields, constructor parameters and locals as ComposeState from the coroutine.timing package. That type does not match the value that FlowStateHelper.collectAsState produces, or the state callers pass in. We want these classes typed against the standard Compose runtime State, so the types line up and the stray custom abstraction is no longer used.

FieldContent keeps an enabledState field and takes it as a constructor argument, both typed as coroutine.timing.ComposeState. In its composable body it collects a focusedState from FlowStateHelper.collectAsState(this.styleProvider, impl, 0) into a local of the same type. The surrounding code otherwise works with androidx.compose.runtime types: Composer, ComposerImpl, RecomposeScope, and MutableState in a sibling class. So ComposeState is probably a parallel interface that stands in for Compose's State and drifts away from it. Anything that collectAsState returns, or that callers hand over, has to fit this narrower custom type rather than the runtime one.

I am retyping the field, the constructor parameter and the focusedState local to androidx.compose.runtime.State, and dropping the ComposeState import. I use the fully qualified name because an unqualified State could clash with other names nearby. The same swap is needed in OutlinedFieldContent, DoneWatcher, CropGestureSettler, VoiceSelectedCallbackLambda and FormStateCollector, so that no caller is left holding the old type. The skip logic stays as it is: the dirty mask 91 compared against 18, and the getSkipping check. The rule that iconContent suppresses the leading slot also stays. I still need to check that collectAsState declares State as its return type and that every constructor call site compiles. A test should confirm that focus and enabled state still reach rendering, and that the leading slot is still omitted when an icon is set.